The property view misbehaves when nothing is being shown. Asking it for its selection after an empty, multiple or cleared selection fails instead of returning an empty selection. Activation or inactivation events that arrive with no current element, or before the view's controls exist, also break it. Both paths should simply do nothing harmful.

The selection getter in PropertyView documents that currentElement is null after an empty, multiple or cleared selection. It still wraps that value in a new StructuredSelection, which probably fails or yields a bogus one-element selection. I'll return StructuredSelection.EMPTY when currentElement is null and keep wrapping the element otherwise, so callers get the standard empty selection they already expect.

The activated and inactivated listeners call updateView(currentElement) unconditionally. The comment says this rebuilds the current element to switch between its panel and the "not activated" message. With no element there is nothing to rebuild. If parentComposite is still null because the view has no controls yet, updateView would probably touch a missing widget. I'll guard both listeners on currentElement and parentComposite being non-null rather than putting checks inside updateView. Other callers of updateView may legitimately pass null to clear the view, and I haven't checked that yet. Tests should cover the getter returning EMPTY after clearing, and activation events fired before the controls exist or with no element, which should not throw.